The cassette QR-scan screen is hard to read and maintain. Scanner setup, the scan result and some API calls go through members with single-letter or otherwise unclear names, so it is not obvious which colour, hint text or result field each one means. The screen also still uses an older network helper that hides the wait dialog, while sibling screens are being moved to the app's shared API client. I want this screen to read clearly and use the same client as the rest of the app. It should keep its current behaviour: the same scanner look, the same validation flow and the same symptom and medical-condition lookups.

Today the screen builds a scanner configuration from a class with an unclear name and calls single-letter methods on it: `d` with white, `c` with colorPrimaryDark, `b` with the "Please align the QR-/Barcode…" hint, and `a` with `BarcodeImageGenerationType.NONE`. It then gets an intent from `BarcodeScannerActivity.I` and starts it with request code 100 for the QR button or 109 for the skip route. In `onActivityResult`, both routes cast the "scannedBarcode" parcelable to `f_2` and read `o.get(0).o` to get the cassette ID. Network calls go through `APIClient.createService(progressDialog, waitMessage, ApiService.class)`. That helper is handed the dialog and the message, so it probably sets them up internally as well as building the service.

The need is readability and consistency. The other scan and registration activities are moving at the same time to `BarcodeItemBatch` with `barcodeItems` and `text`, to `BarcodeScannerConfig2` with named setters, and to `app.api.ApiClient`. This screen should match them so the scanning code reads the same across the app. I keep the same mapping: white goes to the top-bar buttons, colorPrimaryDark to the top-bar background, the hint string to the finder text, and NONE to the image generation type. The intent comes from `createIntent`, and request codes 100 and 109 stay as they are. The QR-button route still hides `skip_clk`, and the skip route still hides both `btn_qr_code` and `skip_clk`. `cassetteId` is still stored before `checkCassetteId` runs, because the success branch shows that field and not its argument.

For networking I could look for a helper in the new client that also takes a dialog. That would keep the old coupling, though, and the other screens use `ApiClient.getClient().create(ApiService.class)`. So I set the message and show the `ProgressDialog` myself right before building the service, in `checkCassetteId` and in the symptom and medical-condition click handlers. On the new service interface the endpoints are `getSymptomsList` and `getMedicalConditionsList`, so those calls change name. `ScanSymptomsCallback` and `ScanMedicalConditionCallback` still receive the same dialog and choice arguments.

There is one behavioural risk. If `createService` used to attach something like a dismiss-on-complete hook, then showing the dialog by hand means the callbacks must dismiss it on both success and failure. I still need to check that `ScanSymptomsCallback`, `ScanMedicalConditionCallback` and the `checkCassetteId` callback each dismiss the dialog they receive. I also need to confirm that `ApiClient` points at the same base URL and adds the same headers as the old helper. The result-reading edge cases do not change. A null intent from a cancelled scan, missing extras, or an empty `barcodeItems` list still throws exactly as the old field access did. The network toast still only warns and does not stop the flow. The ID concatenation that turns null into "null" also stays.

Beyond this file, the sibling activities need the same treatment: GoogleApiClient builder calls, `ConnectionResult.getErrorCode()`, `Gson.toJson` and LocationRequest setters. `ApiService` must actually declare the new method names. I am also dropping the `support.common.net.util.APIClient` import here. Whether that helper can be deleted depends on other callers, so that still needs a look.

A test should check that a parcelable `BarcodeItemBatch` with one item produces that item's `text` as `cassetteId` for both request codes 100 and 109, and that the right buttons are hidden on each route. It should also check that the scanner intent carries a config with the expected colours, hint and NONE image generation. Finally, a mocked `ApiService` should confirm that the wait dialog is shown before `getSymptomsList` and `getMedicalConditionsList` are enqueued and is dismissed once the response or failure arrives.